The on-demand player's extended info panel sits as a method on the large DeepLinkProvider object, and the VOD player calls it through an unrelated RegistryFactory. Make the panel a plain composable that both callers use directly, so it is easy to find and reuse.

Today StbOnDemandPlayerInfoExtendedContent reaches the panel through DeepLinkProvider.StbOnDemandPlayerInfoExtended(item, labels). That method works out name, description, directors and stars from Movie, TvShow, LiveEvent or TvShowEpisode, and uses empty strings for any other type. It then draws StbOnDemandFullDescription inside a focusable focus group. The VOD player content reaches the same panel through RegistryFactory, which is an odd place for it. I move the body, with two argument names renamed, into a top-level composable in com.tordanor.android.base_ui.compose and delete it from DeepLinkProvider. I do this rather than adding another delegate on the object, because that would keep callers tied to the provider.

In this file I swap the import and drop the prefix. The VOD caller also switches to formLabelStringForMovie(selectedItem, false). StbOnDemandFullDescription now receives its arguments as name and labelRow instead of title and providerName, so its signature needs a check. A test should check the values per type: the fields from Movie and TvShow, blank directors and stars for live events and episodes, and all blanks for other types.